Each Robolectric journey test (start, sign-in, pairing) tears down the app's singletons in its own @After block, and the copies have already drifted: some clear the app-components connector and some do not. Tests should end the app the same way every time, so the next test starts on a fresh app.

Today every test class writes its own teardown. StartTest and SignInTest stop the global Koin context, null out KoinHolder.koinApplication and clear the FirebaseApp instances. PairingTest does all of that and also sets AppComponents.connector to null. Because the copies differ, a test that skips the connector reset can probably leak a stale connector into the next test in the same JVM. The cause is duplication, and it already shows. AndroidSystem is the object the tests use to stand for the device, so I give it one endProcess call that models a process dying: Koin stopped, the holder and connector cleared, Firebase instances dropped. Each @After then becomes a single call to it.

I take the broadest teardown, PairingTest's, as the shared one, so StartTest and SignInTest now also reset the connector. That reset should be harmless when nothing set it, but it still needs checking. A test should pin down that a second test after the first finds a fresh Koin context and a fresh Firebase instance.